The banner guide group no longer fits the rest of the app and will not build. It calls an emergency-help entry point and a scene-guide network service that are not available, reads an order id field the driver info type does not have, and wires its request through scheduler and callback calls that do not match the current network and Rx APIs. The banner group should compile and behave sensibly again: the share button shares the current trip, emergency help opens for the shown order, and loading the scene guide ends cleanly rather than reaching a service that is not there.

Today the class holds a `transaction` (a `DriverInfo`) and passes `transaction.id` to the click dispatcher and to `EmergencyHelpActivity.start`. The driver info type carries the order id as `orderId`, so both call sites need it. Emergency help also needs to go through the project's current entry point. I will use `EmergencyHelpUtils.openEmergencyHelp` with the context and the order id. The existing guard stays: with no transaction stored, a type "2" click does nothing.

The scene-guide load is the larger problem. It builds the request from `NetworkClient` and `IOperationService.getSceneGuide`, but the scene-guide API has no path in the app. The scheduler calls are chained with unclear names like `.b(rx.g.a_2.d())` and `.a(rx.a.b.a_2.a())`, and it subscribes a raw `ApiCallback` whose `onNext(Object)` casts to `SceneGuideResponse`. I could invent an endpoint on the operation service, but inventing a URL would be guessing. Instead, I will make the request an `Observable.<SceneGuideResponse>error` carrying a `QcsNetworkException(-1, "no scene guide service")`. It keeps the usual `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and it subscribes a typed `ApiCallback<SceneGuideResponse>` whose success handler is `onSuccess(SceneGuideResponse)`. A short comment will say why the request always fails. This keeps the success code and its patch hook in place for when a real service exists, and the group's existing error handling runs. I still need to check what that error handler does to the view, for example whether it hides the group.

The in-flight guard compares `subscription` against null and `isUnsubscribed()`. An observable that errors at once terminates quickly, and the subscription should then report unsubscribed. So later calls, including ones with another sceneCode, will probably each start a new failing request rather than being ignored. That is harmless but worth knowing. The comment about ignoring repeated calls while loading still holds for the short window before the error arrives.

For the share click, the type "1" branch asks `PatchProxy` for a listener using `BannerClickDispatcher.changeQuickRedirect`. The dispatcher is becoming a small class with `setPresenter`, `setData`, `setOrder` and an inner `ClickListener` that calls `presenter.performShare()`, and it has no such field. I will just build `dispatcher.new ClickListener()` and call `onClick(v)`. `setData` will now receive the order id string that its new signature expects. `setOrder` does nothing, because the trip share cannot use the order's partner. The null check on `clickDispatcher` stays, and `setCid` must still be called before the transaction is set so the cid reaches the dispatcher.

Other files change with this. The banner card view provides the text, the button, and the button-type tag that the group's click listener reads. The card component that loads operations moves to the renamed model fields (`operationId`, `jumpUrl`, `type`, and `carType` on the order), and it uses the new presenter and network classes. The imports here also change: `NetworkClient` and `IOperationService` go, and `Observable`, the schedulers and the exception come in. Other callers of `EmergencyHelpActivity` or of `DriverInfo.id` probably exist and still need a look.

Tests should pin down the following. A type "2" click with no transaction opens nothing, and with a transaction it passes `orderId`. A type "1" click reaches the presenter's `performShare` when a presenter is set and is a no-op otherwise. Storing an order hands `orderId` and the current cid to the dispatcher. Loading the scene guide always lands on the error path and never calls `onSuccess`, and calling it again after it fails starts a new request.